The masking photo gallery screen no longer fits the rest of the app. It still calls the photo grid's image loader through an unclear short-named class. It also still uses the old album API (getPhotos) and an old frame flag (frameLocked). The other gallery screens now use the Universal Image Loader API, the album's getImages list and FrameFlags.edited1. This screen should match them so the project builds and masking works like the other galleries.

Right now this activity loads albums through FolderLoader.load and reads the chosen folder's pictures with selectedFolder.getPhotos() to fill imagePaths. Each grid cell shows a thumbnail through d_2.a().a("file://" + path, thumbView). When one image is picked for masking, the code puts the scaled thumbnail in firstFrame and clears FrameFlags.frameLocked. The other gallery activities now use ImageLoader.getInstance(), Album.Image with getImages(), and FrameFlags.edited1. Those calls here are probably no longer valid, so this file needs to follow the same model.

The fix is a direct rename in three places. I import com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same "file://" URI. I keep the try/catch around it so one bad file still doesn't break the grid. I switch both getPhotos() calls to getImages(), and I set FrameFlags.edited1 = false where frameLocked was cleared. ScrapBookPhotoGalleryActivity clears the same flag when its first frame is filled, so edited1 is the counterpart. This activity doesn't configure the loader itself. It probably depends on a folder activity having already called ImageLoader.getInstance().init. That ordering needs a check, because displayImage fails if init was never called. The existing catch would only hide that as blank thumbnails.

The comment about selectedFolder being set only in onAlbumsLoaded still applies, and that ordering still needs a look. A test should confirm three things. imageCount matches the folder's getImages() size. Thumbnails render through the loader. Picking one image fills firstFrame, makes it transparent and clears edited1, while a second pick shows "select only one image for masking".